In the publish-material tests, the steps for adding pictures through the album appear twice. One copy is in the helper that adds a single picture. The other is written out in full inside the test that checks pictures stay in the order picked. Both tap the add tile, choose "album", catch the pick request, write throwaway PNG files to the cache and feed the result back. Any change to that flow has to be made in both places, and the ordering test is hard to read. The tests should share one album flow and one way of making test photos, with no change to what they check.

Today addPicture does everything itself. It finds the second RecyclerView under R.id.recyclerview and clicks its last child, the add tile. It then settles, taps the bottom_dialog_album entry in the latest dialog and takes the next activity started for a result. It writes a 40×30 PNG named "run.png" into the application cache dir and answers the pick with an Intent whose data is that file's Uri, then settles again. picturesStayInTheOrderPicked copies the tile, dialog and pick steps line for line. It then loops over "first.png" and "second.png" and builds a ClipData lazily, with a null check to decide between newRawUri and addItem. It sets that ClipData on an answer Intent and receives the result.

The only real difference between the two is the Intent handed back as the picker's answer. I'll split the flow in two. One helper opens the album and answers the pick with a given Intent. A second writes a named PNG into the cache and returns its file Uri. addPicture then becomes a one-line call that passes an Intent with its data set to the photo for "run.png". The ordering test builds its ClipData directly: newRawUri for the first photo, then addItem for the second. That drops the loop and the null check. I'm deliberately not making a multi-pick helper that takes file names. The ordering test cares about exactly how the ClipData is built, and keeping that visible in the test makes its point clearer.

One ordering detail matters. In the old test the files are written after the pick request is captured. In the new one they are written before the album is even opened, because the Intent has to exist before it is passed in. That should not matter: the files only need to exist by the time the result is delivered and the editor reads them. The settle after receiveResult now lives inside the helper, so both callers still wait the same way. The ordering test keeps its waitUntil on PublishUtils' resource list reaching size 2 and its later assertions.

This is a test-only refactor, so its own check is simply that both tests still pass with the same assertions. The other edits going in alongside, in ApproveActivity, the subject and sale activities and RealNameAuthActivity, are small simplifications in the app code, not in the tests. None of them touch this test's flow. Imports such as ClipData, File and FileOutputStream are all still used.